The motor control tests are flaky. Dragging a bed part to an angle sometimes never settles, or gets through for the wrong reason. In portrait, reset and undo can start before the engine info from the last move has arrived, so undo may go back to the wrong point. In landscape, the memory save can run before the info from undo has come back, and the check on the saved memory only looks at the start of the string, so extra or stale entries get through. The tests should wait for the state they depend on, check it exactly, and pass reliably on every run.

Right now `drag` wraps `dragOnce` in `ControlHost.until`. It sends down, move and up on the part again and again until the part's rotation angle is within 0.01 of the target. The part ignores moves while it is still turning from the last engine info. Moves that come less than 30 ms apart are also dropped. A tight retry loop can therefore fire a burst of gestures that are all ignored, or whose timing depends on how `until` runs the clock. I want each try to be clearly spaced. I'll idle 100 ms before each `dragOnce`, stop once the angle is within 0.01, and cap the loop at 50 tries. After the loop I assert the angle with `assertEquals` and a 0.01 tolerance. That way a drag that never lands fails with a clear expected/actual message instead of hanging in `until`.

The landscape test reads the private `jArrayEngineInfo` field by reflection in two places. Each one is wrapped in its own try/catch for `IllegalAccessException`, which is noisy. I need a third read, so I'll pull the reflection into a small helper, `engineInfo(landscape)`. It returns the field as text, or null before the first info arrives, and rethrows `ReflectiveOperationException` as `IllegalStateException`. The waits then become one-liners comparing against the literal, with the literal first so a null read is simply false.

The ordering bugs are the real flakiness. In portrait, reset keeps the last engine info as the point undo goes back to. If I hold reset before the motor has reported `[63,1,0,40,20,0,0,0]` from the earlier moves, undo restores something older. So I'll wait on `motor.jArrayEngineInfo` matching that text before pressing reset. In landscape, undo drives the engines back to 0,125,0,0,0,0, but the gateway reaching that state does not mean the screen has received the info yet. `saveMemory` stores what the screen holds. I'll wait for `[63,1,0,125,0,0,0,0]` again after undo, before saving.

Once the save is ordered properly I can tighten the check. It should be `assertEquals` on the full `[["Motor 1","63",0,125,0,0,0,0]]`, not `startsWith`, so a stale or duplicated entry fails the test.

The other source of flakiness is state left over from earlier tests. nineoldandroids animations can survive into the next test. The looper's queue is emptied between tests, so those animations wait for a frame that never comes, and the parts never move again. That would make `drag` stall no matter how I space the tries. `ControlHost.pair` gets a `freshClock()` step. It pauses the choreographer as before and clears all `ValueAnimator` animations. `ControlRulesTest.positionsMapToAnglesAndBack` calls it too, since it doesn't pair. I should probably check whether other tests build part views without pairing.

For the tests themselves, the portrait run should show undo returning to the pre-reset engines. The landscape run should show the drag landing within 0.01 of 25 degrees within 50 tries, apply reaching 0,125, undo restoring that state on both the gateway and the screen, and the saved memory equal to the single expected entry.